Two tests in FinishingScanningTest, one for a code scanned twice and one for another device's scans, each repeat the same three checks by hand: the answer message, the good-scan count shown, and that finishing is not complete. Fold these shared checks into one place so each test reads as a single statement of its scenario and stays consistent.

Right now aCodeScannedBeforeCountsOnce and anotherDevicesScansCountFromZeroAndNeverComplete each build a screen through scanning(goodScans = 19, ...). They then compare answer() with a string resource (code_already_scanned or success), compare text at R.id.qa_left_stats with "19" or "1", and check that sharedViewModel.finishingComplete.value is not true. The two bodies differ only in the screen, the message resource and the expected count. That repetition makes it easy for one test to drift or skip the completion check.

I'll add a private helper that takes the FinishingScanningFragment, the message resource id and the count string and runs the same three assertions. Each test then becomes an expression body calling it. I'm keeping assertNotEquals(true, ...) instead of assertFalse, because finishingComplete may still be null, and null should count as not complete. Test behaviour should not change: same inputs, same assertions. A short doc comment on the helper will say what it checks. Other tests in the file that check completion could probably use the helper too, but I'll look at those separately.